A customer who is at the device limit and signs in by phone on a new TV does not reliably get the device manager. The "too many devices" list is supposed to appear so the remote can pick another TV, unbind it and finish the sign-in on this one. When loading the data fails, nothing is shown at all. The screen should always appear, and a failed load should show an error.

In load(), the combined request is observed on schedulerProvider.mainScheduler. The result then goes to setupView, which writes stateData for MAX_DEVICE_B2C and MAX_DEVICE_B2C_TARIFF_MAXIMUM, and then to loadingData. Both writes use setValue. The graph's mainScheduler is a worker thread (AppModule.provideScheduler), so these setValue calls run off the Android main thread. LiveData rejects that, and the device list never reaches the fragment. The subscribeBy call also has no onError, so a failed load gives the user no feedback. I'm switching these writes to postValue rather than changing the scheduler binding, because other code probably relies on that provider and rewiring it is a wider change. I'm adding an onError that posts the throwable's message, or its toString when the message is null, to deviceInfoData, so the failure is visible. The copy() calls still read stateData.value, and since stateData starts from ResolverViewState.initial() that value should be present.

The sign-in-by-phone helper in the B2C auth test becomes a shared extension that takes the phone number. A new Robolectric test can then sign in a seeded customer who is at the limit. It should pin down that "Too many devices" lists the other TV, that confirming the unbind clears that TV's customerId, and that this TV ends up bound and signed in.